Logging goes through several separate LogUtils classes imported from different packages (util, log, app.log). This makes call sites inconsistent and hard to control in one place. Every class, this OtherPayActivity included, should log through one shared app.util logger.

This OtherPayActivity imports util.LogUtils. Inside its WebViewClient, shouldOverrideUrlLoading logs the request URL with LogUtils.e and returns false. Other files import a LogUtils from different packages: another OtherPayActivity takes log.LogUtils, and DialogHelper takes app.log.LogUtils. So the same call can land in different helpers. The fix is to point every call site at app.util.LogUtils2. I am changing only the import and the call. The tag, the message, and the false return stay the same, so the WebView still follows navigation by itself.

Across the project, every e, d and logError call needs a matching method on LogUtils2, including the d overload that takes a Throwable. That still needs a check. Any leftover reference to the old classes will fail to compile, so I should search the whole project for them. A build test that passes, plus a look at the log output for the URL message, would confirm the change.